The two cache tests in CachedRepositoryTest, one for CachedSettingRepository and one for CachedDecorator, each repeat the same block of checks after calling updateCacheConfiguration. The copies have already drifted apart. The decorator test never checks that the expire-after-access time is applied, so a regression there would go unnoticed. Both implementations should be held to the identical contract after reconfiguration: a fresh cache instance replaces the old one, the new max-entries and expiry (given in minutes) are applied, and reads still return every stored setting.

Each test currently builds its repository and runs the shared assertReadsCachedUntilWrite helper. It then inlines its own reconfiguration checks. It stores repository.cache, calls updateCacheConfiguration(10, 5) and asserts that the cache object changed. It then checks cacheSettings.getMaxEntries() against 10 and expects getAll() to return 2 entries. Only the CachedSettingRepository test also asserts getExpireAfterAccess() equals 5 * 60 * 1000L. The gap comes from copy-paste divergence, not from any intended difference between the two classes.

I want one helper that both tests call, like the existing read-caching helper. The awkward part is that cache and cacheSettings are fields read directly on each concrete class, not members of a shared interface. The helper can't read them off a common type. Adding accessors to CachedRepository just for tests would touch production code for a test concern, so I'll pass two Suppliers instead: one for the cache object and one for the CacheSettings. Each must be re-read after the update, because the whole point is that the field gets reassigned. Capturing the value up front would defeat assertNotSame. The repository itself needs both getAll() and updateCacheConfiguration, so I'll bound the type parameter as an intersection of PluginRepository<TestSetting> and CachedRepository. This assumes updateCacheConfiguration lives on CachedRepository, which I should confirm.

The helper pins down four things: the cache instance is new, max entries is 10, expire-after-access is 5 minutes in milliseconds, and the two previously saved settings are still readable. This needs imports for CacheSettings and java.util.function.Supplier. If CachedDecorator turns out not to apply the expiry, the strengthened test will surface it. That would be a real bug to fix, not something to loosen the test for.